The sign-in test that revokes the server's tokens is flaky. Once the tokens are refused, the More screen's own requests can end the session before the Settings row appears, so tapping Settings fails. The test should pass whichever way that race goes.

Today aTokenTheServerRefusesEndsTheSession signs in, revokes tokens, opens More, and then taps the "Settings" row unconditionally. After that it waits until loginFragment is either the current destination or the previous back-stack entry. That second check is there because the auth error dialog can stand over the sign-in screen. The trouble is that More itself makes requests with the revoked token. Those can end the session and navigate away before the Settings row exists, so tapRow has nothing to find and the test fails for the wrong reason.

I'll pull the sign-out condition into a local lambda so it can be reused. After openMore, I'll wait until either the session has ended or a row whose text contains "Settings" is present, using the rows helper over list(). I'll tap Settings only if the session is still alive, then wait for the sign-in screen as before. I could add a retry around tapRow instead, but that hides the real race; waiting on either outcome states it directly. Either path must end on the sign-in screen.